UriFormatException and several other System-style exceptions, such as IndexOutOfRangeException and ObjectDisposedException, exist as duplicate classes in many packages. Different parts of the editor therefore throw and catch different types for the same failure. Each exception should come from one shared home so that handlers match consistently.

This file in com.belvovio.editor.internal.c.a.s already takes ArgumentNullException and InvalidOperationException from com.belvovio.editor.internal.c.a.t.private_.ms.System. UriFormatException, however, still comes from the local c.a.s.exceptions package. That mix is the problem: a catch written against the shared UriFormatException will not catch the local copy, and the reverse is also true. Across the project, the same exception has copies in c.a.i.internal.Exceptions, c.a.pd.internal.imaging.internal.Exceptions, compat packages and others. I am repointing the import at the shared class rather than keeping the local copy, because the shared System package is already where the neighbouring exceptions come from.

ArgumentException in this file still comes from c.a.s.exceptions. I am leaving it there for now, but it probably belongs to the same cleanup. Every other file that imports a duplicate of an exception I consolidate has to move at the same time, or throw and catch sites will drift apart. I also need to check that the shared UriFormatException has the constructors used here. A test should confirm that a malformed URI raises the shared UriFormatException type.